In FlagCache's worker-thread refresh, the local that holds a supplier's freshly fetched value is called `value2`. That name says nothing about what it holds, so the refresh path is harder to read and review. Rename it to say what it is, with behavior left exactly as it is.

Right now the refresh block throws if it runs on the main thread. Otherwise it declares `value2` as null and fills it from `flagCache.supplier.get()` when the supplier is non-null. If the supplier throws IllegalStateException, it resets `value2` to null so the main thread later falls back to the default. Then it writes the result into `flagCache.cachedValue` while holding GLOBAL_LOCK. The numeric suffix suggests there was a first value somewhere, but there is none. I'll name it `refreshed`, since it is the value the refresh produces and the one that lands in the cache.

This is a rename only. The null initialisation, the supplier null check, the catch that clears to null, the synchronized write under GLOBAL_LOCK, and the outer SecurityException handler all keep their current shape. The variable is local, so nothing outside this method depends on its name. It fits with the other readability renames in ConfigRegistry, ConfigLoader and ActionTask. No new test is needed. The existing coverage of refresh, the IllegalStateException clearing, and the main-thread guard should pass unchanged.